Saving a shipment proof image from the order detail screen has two problems. If writing the PNG fails, the user sees nothing at all: the error is only logged, and the output stream may be left open. Each download also starts a fresh Volley request queue that is never stopped, which wastes threads and can leak the activity. Users should get a clear "Bukti gagal disimpan" message when saving fails. Network resources should be reused across downloads and released when the screen closes.

Right now the image download handler opens a FileOutputStream into a variable declared before it, compresses the bitmap as PNG, then flushes and closes it by hand. If compress or flush throws, close is never reached. The catch block only calls printStackTrace. Execution then falls through to the exists() check, so a partially written file could still produce the "Bukti tersimpan di" toast. A failure that leaves no file produces no feedback at all. I'll open the stream in try-with-resources so it always closes. In the catch I'll show a "Bukti gagal disimpan" toast and return, so the success toast can't follow a failed write. The comment above the exists() check needs updating to describe this.

The second issue is that every download calls Volley.newRequestQueue(this) and drops the result. Each queue starts its own dispatcher threads, which are never stopped, and it holds the activity as context. I could build the queue in onCreate. Creating it lazily on the first download and keeping it in a field costs nothing when the user never downloads. In onDestroy I'll stop it if it exists, before calling super. onErrorResponse stays empty. It might deserve attention later, but it is outside this task.

For testing, simulate a write failure, for example with an unwritable path. It should show the error toast, not the success toast, and it should not crash. A normal save should still show the success toast with the path. Two downloads in a row should use the same queue, and destroying the activity after a download should stop it without errors. Destroying it with no download ever made should also be fine.